The generated-style serializers for TwoFactorStatus (and NpmVersion alongside it) use local names that are hard to read: the descriptor is called `descriptor2`, the composite decoder/encoder is called `beginStructure` after the method that produced it, and the element index is `decodeElementIndex`. Reading the decode loop means mentally separating a variable from a method of the same name. I want these locals renamed to short names that say what they hold, consistently across both serializers, with no change at all to what gets encoded or decoded, so the code is easier to review and maintain.

Right now `deserialize` in TwoFactorStatus$$serializer grabs the descriptor into `descriptor2`, opens a `CompositeDecoder` named `beginStructure`, and loops, reading each element index into `decodeElementIndex`. Index -1 ends the loop. Index 0 decodes `enabled` through `LenientBooleanSerializer.INSTANCE`, with the current value passed as the previous one, and sets bit 1 in `seenFields`. Index 1 decodes `backupCodesRemaining` as an int and sets bit 2. Anything else throws `UnknownFieldException`. After the structure closes, it calls the constructor with `seenFields`, `backupCodesRemaining`, `enabled` in that order. `serialize` writes each field only when `shouldEncodeElementDefault` says to or when the value is non-default, then ends the structure.

The problem is only naming. `beginStructure.decodeElementIndex(descriptor2)` puts a method name into a variable and then assigns the result to a variable named after another method. `descriptor2` carries a suffix whose meaning is unclear. I'll use `desc` for the descriptor, `composite` for the decoder or encoder, and `index` for the element index. These names say what each value is and don't clash with the `getDescriptor()` accessor or the `beginStructure` calls on `decoder` and `encoder`.

I'm keeping the nested `if (index != 0) … else` structure rather than turning it into a switch or flattening it. Reshaping control flow would mix a behaviour-sensitive edit into a rename. The order of the checks decides which branch throws `UnknownFieldException`, and I want that to stay word for word. I'm also leaving the existing comments in place: the one on argument order, the one on last-value-wins for repeated keys, and the one on omitting false/0 by default. They describe behaviour that doesn't change. The constructor argument order `(seenFields, backupCodesRemaining, enabled)` stays exactly as it is, since the rename doesn't touch it.

The same rename has to happen in NpmVersion$$serializer so the two serializers read alike. Its three-field loop (major, minor, revision with bits 1, 2, 4) and its conditional writes get the same `desc`/`composite`/`index` treatment. I should check any other hand-maintained serializers in the project that use the `descriptor2`/`beginStructure` pattern, and probably rename them in the same pass for consistency. Since these are locals, nothing outside the methods can refer to them.

Tests should pin down that behaviour is unchanged. With default settings, (false, 0) should encode to an empty object and decode back to (false, 0). (true, 3) should round-trip. A repeated `enabled` key should take the last value. An unknown index should still raise `UnknownFieldException`. For NpmVersion, 2.0.0 should encode only major and decode back with zeros restored. If those tests already exist, running them unchanged is enough.